In both the radio and media player services, the "interrupted" state is cleared only by play() and stop(). Any other path that releases the player can leave that flag stale, so later logic may wrongly act as if playback was interrupted. Releasing the player should always clear it.

Right now RadioPlayerService and MediaPlayerService each set interrupted = false by hand in play() and stop(), after calling release(). The flag belongs to the player's lifetime, but the reset lives in two callers instead of in the method that tears the player down. If release() has other callers, for example a shutdown or error path (I still need to check where it is used), the flag outlives the player it described. Code that reads interrupted, probably to decide whether to resume, could then fire for a player that no longer exists.

I'll make release() the single place that clears the flag, in both services, and drop the duplicate lines from play() and stop(). Adding the reset to each caller instead would repeat the same gap. The reset now runs before player.release() instead of after it. That should not matter unless releasing the player triggers a callback that reads the flag, and that is worth a quick look. A test should interrupt playback, release the player through a path other than stop(), and check that interrupted is false. It should also confirm that play() and stop() still leave it false.